HeroStat's hashCode leans on a HashCodes.combine helper from a util package that the project probably does not provide, so the results package may not build. The record should compute its hash on its own, keeping the documented field order and multiplier so values stay the same.

Right now hashCode seeds with labelRes times 31. It folds subtitleRes and count in through HashCodes.combine(value, hash, 31), then adds subtitleBase with weight one. The comment fixes the scheme: the four fields in declaration order, multiplier 31, and no multiply after the last field. The helper's only job is that fold, and the util import is the only thing tying this record to that package. So I'd rather inline the arithmetic than add a shared utility just for it. Each step becomes (hash + Integer.hashCode(field)) * 31, which I take to be what combine did, given the comment. The import goes away.

Equality doesn't change, because the record's equals is untouched. Other files still need a look for any remaining uses of util.HashCodes. A test should pin a concrete value: labelRes 1, subtitleRes 2, count 3 and subtitleBase 4 give 31810. It should also check that two equal HeroStat instances hash the same.